The generated persistence code for playlist ordering calls unreadable single-letter methods such as `a()`, `f()`, `c()`, `l()` and `g()`, and reaches through a `.h` field to bind arguments. It should use the real Room and SQLite API names, so that people can read, maintain and compile it against the library's public API.

Right now `SetCheckedCallable.call()` gets a statement with `setCheckedQuery.a()` and binds the flag and the id through `_stmt.h.bindLong`. It then calls `database.c()`, runs `_stmt.f()`, marks success with `l()`, and in the finally block calls `g()` and hands the statement back with `c(_stmt)`. From the call order these are clearly acquire, begin transaction, execute update/delete, set successful, end transaction and release. I'll rename each to its public name and bind directly on the `SupportSQLiteStatement`. Behaviour stays the same: checked is stored as 1 or 0, and an absent id touches no rows.

The same renaming is needed in `SetDirectionCallable`, `DeleteAllOrderCallable` and the adapters in `PlaylistsOrderDaoImpl`, where `b()` becomes `createQuery()` and `d()` becomes `bind()`, and `PlaylistsSort` becomes `PlaylistsSorting`. A test should set checked on an existing id and confirm the stored value is 1 or 0. It should also confirm that an unknown id changes nothing and throws no error, and that the statement is released so it can be reused.